The sign-in screen that offers sign-up, sign-in and the social providers (Facebook, Google, VK, Telegram) names its buttons with numbered placeholders, localButton1 through localButton6. Nothing in the name says which button is which, so a reader has to look up each resource ID to find out. That makes it easy to wire the wrong listener or hide the wrong provider when someone edits this setup. The buttons should have names that say what they are. Behaviour must not change: the same buttons get the same listeners, and disabled providers stay hidden.

Right now the view's setup inflates its layout and looks up six buttons by ID. They are held in locals named localButton1 to localButton6, matching in order the sign-up, sign-in, Facebook, Google, VK and Telegram resource IDs. The first two get SignUpLinkClickListener and SignInClickListener. Each provider button is then checked against its own ActionDispatcher flag: isFacebookDisabled, isGoogleDisabled, isVkDisabled, isTelegramDisabled. If the flag is set, the button is set to View.GONE. Otherwise a drawable's alpha is set to 255 and the matching click listener is attached. The back image view already has a clear enough name and needs no change.

The trouble is readability, not behaviour. With numbered names, a line like localButton5.setOnClickListener(new VkClickListener(this)) only reads as correct once you scroll up to the findViewById call. Copy-pasted provider blocks are exactly where a wrong index can slip in without anyone noticing. The change to ChangePasswordView goes the same way, replacing str1/str2/str3 with names tied to their fields. So this is probably part of a wider pass over placeholder names.

I'll use the obvious names: signUpButton, signInButton, facebookButton, googleButton, vkButton, telegramButton. I considered pulling the four near-identical provider blocks into a helper that takes the button, the disabled flag and the listener. That would cut the repetition, but it changes the structure and makes the rename harder to review. A pure rename can be checked by eye. I'll keep localView, localImageView and localDrawable as they are for now. The existing comments about View.GONE and about each provider having its own flag stay where they are, since they still hold.

There are few edge cases because the logic does not move. I have to make sure every use of each local is renamed consistently: the declaration, the setVisibility call in the disabled branch, and the setOnClickListener call in the enabled branch. Any leftover old name is a compile error, so the compiler catches mistakes. The risk worth checking is a mismatched rename, for example calling the VK button telegramButton. I'll match each new name against its resource ID suffix: signup, signin, fb, gp, vk, telegram. These are locals, so nothing outside the method can refer to them. No other files need to change because of this rename.

A test should pin down the behaviour that has to stay the same. For each provider, when its disabled flag is true the matching button is GONE, and when it is false a click reaches that provider's listener. The sign-up and sign-in buttons should always dispatch to their own listeners. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged, and that is the main evidence the rename is correct.